The one-to-one chat screen (ChatWindowFragmentV2 in PrivateChatActivity) cannot yet run on the chat window view model. The view model lacks what the screen calls: taking the member's event journey, reacting when the window starts and resumes, and handling its taps (toolbar, the block dialog, dismissing a premium pitch). Without these the screen cannot open, and its history, sending, upgrade strip and blocking stay untested.

Today ChatWindowViewModel loads the profile through profileIdSource, keeps currentProfileId and eventJourney, publishes state with publishUIState, and runs its own actions through handleAction. The screen, however, drives it through lifecycle and tap callbacks that do not exist yet. I add thin entry points that reuse those pieces rather than new logic. onStart just republishes the state. onResume posts currentProfileId to profileIdSource again, so a membership bought in the upgrade is read on return. Guarding with isInitialized matters, because resume can come before setProfileId. The journey setter gets @JvmName("setJourney"), probably because the eventJourney property's own setter already takes the JVM name setEventJourney and the screen calls setJourney.

onAction maps the chatactions values to existing actions. The toolbar goes to ShowStaticProfilesAction, the two block-dialog answers go to ReportMisuseAction and BlockProfileAction, and Dismiss is consumed. Anything else returns false so the window handles it. The screen needs the supporting pieces changing alongside: tracking, the report alias, the meet state, the typing watcher and the call permissions. The test should open the chat from a Chats row and pin down the history, sending with its length rule, the upgrade strip, and which block-dialog answer leads to which action.